The annotation toolbar in the PDF viewer always shows the Annotate tools. The items a user pins in the quick-menu editor are saved, but they never show up as a toolbar in the viewer. There is also no way to move between the viewer's toolbars.

Users should be able to pick View, Annotate or their own Favorite toolbar from a switcher in the annotation toolbar. Favorite should show the items stored by the quick-menu editor and should update once the editor closes. The viewer should reopen the toolbar used last, or Annotate the first time.

Today `createToolbar` wraps a bare `ToolbarConfig(tag)` for every tag it is asked about, so each toolbar offered has no buttons. `setToolbars` picks the one whose tag matches `custom_toolbar_last_opened_toolbar`, and when nothing is stored it falls back to index 0. `refreshToolbar` only re-posts the current `ToolbarSelection`, and `updateAnnotToolbar` pushes the selected config into the `ToolbarView` through `applyConfig`. The controller setup ignores all of this: it sets `DefaultToolbars.ANNOTATE` on the model directly. That is why the user only ever sees Annotate and why Favorite's items never reach the screen.

The fix starts in `createToolbar`, which should return real configs:
- Annotate is `DefaultToolbars.ANNOTATE` with its tools.
- Favorite is `DefaultToolbars.FAVORITE` filled from the database through `ToolbarManager.prepareToolbar`.
- `SoldeBex_View` stays an empty config.
- Any other tag gets null, because the viewer has no buttons to give it.

Returning null rather than an empty entry keeps unknown toolbars out of the switcher. `setToolbars` then has to drop the nulls before it looks for the last-opened tag. Its default for that tag becomes Annotate's, so a first open lands on Annotate rather than on whatever happens to be first. If the stored tag names a toolbar that is no longer offered, selection still falls back to index 0.

Reading Favorite touches the database, so it must not happen on the main thread. `setToolbars` is already called off the main thread through `TaskWorker.apply`, so that is where the read belongs. `refreshToolbar` can no longer just re-post the value. It has to run the whole `TaskWorker` apply again so Favorite is re-read. There is also an ordering concern: the editor saves its pinned items on `MenuEditorFragment.STORE`. If I run the refresh on that same executor, it is queued after the pending write, assuming `STORE` is sequential as it probably is. Running the refresh on a fresh thread would risk reading the old items. The editor's close path must then tell the viewer to refresh after it saves.

The switcher itself is a popup listing each entry's title. Picking one posts a new `ToolbarSelection` with that index. The controller setup has to create the switcher button, hand it to the fragment as both top and bottom switcher (this toolbar has no bottom bar), and observe `toolbarData`. It should feed the selected config into `model.config` so `ToolbarStateObserver` builds the buttons, and it replaces the hard-coded Annotate assignment with an initial `refreshToolbar`.

Because the observer now builds the buttons, `updateAnnotToolbar` should not call `applyConfig` any more; doing so would duplicate or fight that work. What still needs doing after a switch is syncing undo and redo with the tool manager. Calling the controller listener's `onStateChanged` does that, guarded for a null controller or listener.

Tests should pin down these behaviours:
- On opening annotate mode, the switcher reads Annotate and the toolbar carries Annotate's items.
- The switcher offers View, Annotate and Favorite.
- An empty Favorite shows its own button.
- An item added in the quick-menu editor appears in Favorite once the editor closes.

Test support has to wait for `STORE` work after menu taps, otherwise assertions race the database. The database singleton also has to be reset between tests so stored favorites don't leak from one test into the next.